Every device controller exposes its "start connecting" entry point under a different name. Today these are startConnect, startWork, connectOrPrompt and connect. Callers have to remember which name goes with which device type, and dispatch code looks inconsistent. I want one uniform connection entry point across the TY, IC/M7, K205 and WP30 controllers, so callers can treat them alike.

Right now ICSign reconnects when CommonUtils.isDeviceConnected(DeviceType2.IC) is false. It builds an IcDevicePresenter and calls startWork(true, 200), then returns, and the user confirms again while the signature is kept. The other presenters use their own names for the same action. WP30DeviceController already uses connect(isReady, step), so I'm aligning the rest to that name. I'm not adding an adapter or an alias. Old names left alongside new ones would keep the confusion alive.

In IcDevicePresenter I'm renaming startWork to connect. Its flag checkReady becomes notBound and checkDeviceReady becomes initDevice. The moduleTag/report* helpers become deviceTag/record*, which probably live in BaseDeviceController and need a look there. The behaviour has to stay the same. A true flag still runs the full key download after onSuccess, and false only fetches the SN. Every caller needs updating, including BigPosConsumeScreen, CommonUtils.connect and UITradeManageActivity. A compile plus a check that the same flag and step reach each controller covers it.